The code that slides option panels into view calls the animation helper by several different names. Depending on the listener, it is animateIn, animateLayout or showLayout, even though every call does the same thing. The background-blur paths have the same problem. They reach the shared source image and the blur routine through names that no longer match what the rest of the code uses. This is confusing, and it breaks any listener that lags behind. I want every option listener in the editor to call one consistent helper, image reference and blur entry point, with unchanged behaviour.

In this listener, three branches do the same thing. Each one fetches a ConstraintLayout, checks whether its visibility is not 0, and if so loads R.anim.slide_up. It then passes the layout, the currently selected child layout and the same Animation twice to ViewAnimationHelper.animateIn. The seekbar branch also re-blurs the background. It takes AppState.sourceBitmap, requires it to be non-null, and blurs it through BitmapUtils.Companion.blur using seekbarProgress / 4 in integer division. It requires that result to be non-null, sets it on ivBG, and then applies AppState.filterConfigs for the adjust config's type.

The problem is naming drift, not logic. Other listeners make the same slide-in call under animateLayout or showLayout. The code also refers to the blur entry point and the source image differently in different places. The shared code is being settled on one name for each. The animation helper becomes showWithAnimation, the image becomes AppState.bitmap, and the blur is reached through BitmapUtils.helper. This listener has to follow. I could keep aliases under the old names instead, but that keeps the inconsistency alive. Renaming the call sites is mechanical and leaves one name to search for.

Behaviour must stay exactly the same. The visibility guard, the reuse of a single Animation object, the radius of seekbarProgress / 4, both requireNonNull checks and the filterConfigs lookup all stay untouched. The only edit is which symbol each line resolves to. The one risk is that the renamed helper quietly differs from animateIn, for example by ordering the show and hide differently. I still need to look at its body to confirm it animates the incoming layout and hides the previous child as before. The same check applies to the blur helper, to confirm it returns the same output for a given radius.

The filter listener, BackgroundSelectListener, SquareMenuListener and the colour picker listener need the same renames, along with the import changes, and the ViewAnimationHelper and AppState declarations must match. A test should confirm two things. First, that opening each option panel from a hidden state makes it visible with the slide-up animation. Second, that the seekbar branch still sets a blurred ivBG, for example with a radius of 7 at progress 30, and fails fast when no bitmap is loaded.